The referrals screen no longer fits the shared screen contract. The tab views are now untyped state/event hubs that take state through `accept` and emit events as `Any`. The screen still calls `render` on its children, builds an untyped event subject, and exposes its toolbar through a getter method. It needs to compile against the new contract and keep merging child events into one output stream.

At the moment, ReferralsScreen's `accept` casts its argument to ReferralsState and passes it to `referralsPrizesView.render` and `referralsRuleView.render`. ReferralsRuleView is now an untyped StateEventHub. It overrides `accept(message: Any?)` and forwards to a typed `accept(ReferralsState?)`, so the screen should call `accept` on both children. The prizes view probably follows the same contract, which I still need to check. The child `eventS` streams are `EventSubject<Any>`, but the send-button stream maps clicks to `ReferralsSource`, so its element type would come out as ReferralsSource. I give that map an explicit `Any` type so `mergeWith` lines up with the child streams, and I declare the screen's own `eventS` as `EventSubject<Any>` to match.

`getToolbar()` becomes a `toolbar` property that reads `binding.toolbar`. Any Kotlin callers that use the method name need a look. The non-null cast in `accept` stays as it is. A test should check that a send click emits ReferralsSource on the merged stream, that child events still pass through, and that a ReferralsState reaches both tabs.